When the agent builds an SSOResponse to send back, it fails with "The data of SSOResponse is empty.." even when data has been set on the response. Because of this, replies to the provider cannot be sent. The response should be built and signed from the data it was actually given. It should still fail only when that data is missing.

ConnSendResponse keeps its own private dataMap field, which starts as null. The check before signing tests that field, and it is also what StrUtil.join turns into the plain text for the SHA256 signature. Nothing in this class seems to fill it. Callers probably set the data through the ConnSendFormat base class, whose value getData() returns. The local field then shadows that value, so the null check always fires. Even if the check were skipped, the signature would be computed over nothing.

I'd rather drop the local field and read getData() in both places than add a setter that copies data into the subclass. A second copy of the same state is what caused this, and a copy could drift again. With the field gone, the java.util.Map import is no longer needed. The version check and the signature key derived from getId().substring(6) stay as they are. I still need to check that no other code in this class or its callers touched dataMap. A test should set data on a ConnSendResponse and confirm it builds, with the signature computed over the "key=value" pairs joined by ",". It should also confirm that a response with no data still throws FAILED_CALL_SERVICE.